The two CodeTable constructors use parameter names like i, s and code_type that say nothing about which field they set. Callers and readers cannot tell the arguments apart without opening the body. The parameters should read as value, label and kind, matching the fields they fill.

Right now the labelled constructor of CodeTable takes (int i, String s, byte code_type, byte mode). It copies them into label, value, kind and mode and sets index to -1. The indexed constructor takes (int entry, int i, byte code_type, byte mode) and sets index, value, kind and mode. Only mode already matches its field name, so it is the only one assigned through this. The other names hide which argument becomes which field. I want to rename the parameters after their fields: value, label and kind. I will keep entry, since it feeds index.

Once a parameter shares its field's name, a bare assignment like value = value would only assign the parameter to itself. So every assignment to a same-named field has to go through this. The bare index = -1 and index = entry stay as they are. Nothing else changes: argument order, types and the existing comments about index -1 and describe() stay the same. A test should build each constructor and confirm that label, value, kind, mode and index hold what was passed in, with index -1 for the labelled one. That guards against a field silently keeping its default. CodecEntry, ConstantTable and ImageHolder get the same renaming pass.